EntityCache, the base class for our disk-backed entity caches, refers to its reactive types and its HTTP request type through short, unclear names (b.a.y, b.a.aa, b.a.f.g, e_2 and similar). Nobody can read or maintain it, and it does not line up with how the rest of the model layer now names things. It also still imports BaseRequest from model.request, while callers use the model.api package. Please rewrite it against the RxJava 2 and OkGo public API, keeping its behaviour the same. The cache subclasses must keep compiling and overriding loadFromCache.

Today loadFromCache(key, request, callback) builds a stream whose source calls getCache(key). If the result is null, it raises a "no cache" Throwable. Otherwise it emits the entity and completes. The chain then probably subscribes on an I/O scheduler and observes on the main thread, going by how it is used. The success consumer passes the entity to callback.onResult, and the error consumer passes null. Every symbol in that chain has a short, unclear name, so the control flow has to be inferred. The class's type bound, R extends e_2, leaks the same unclear name to every subclass.

The fix is a rename onto the published API. Observable.create with an ObservableOnSubscribe replaces y.a with aa. ObservableEmitter's onNext, onError and onComplete replace the three overloaded a calls on the emitter. Consumer.accept replaces g.a. The scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The bound becomes R extends com.lzy.okgo.request.base.Request, and BaseRequest is imported from model.api. I am deliberately not switching to Maybe, even though it would express "miss" more honestly than an error. The class comment promises callers get null on both a miss and an error. Subclasses also follow the same Observable.create shape, so a semantic change belongs in a separate step.

The overriding subclasses have to move in step. CircleListRequest, CachedFeedDatasDataSource and CachedFeedsDataSource override loadFromCache with the old request type and extend EntityCache with the old GET request type. They need to switch to Request and GetRequest<String>, and their createModel return types need to change too, or the overrides stop matching. Other subclasses or callers that pass the old request type probably exist and still need a look. The throwing-a-Throwable-on-miss pattern stays as it is. Since the error consumer is always supplied, RxJava 2 will not route that error to its global handler.

A test should cover three cases. With a stubbed getCache returning an entity, the callback receives that exact entity exactly once. With getCache returning null, the callback receives null. If getCache throws, the callback also receives null rather than crashing. Using trampoline or test schedulers for io and main thread keeps those checks synchronous. A compile-level check that each subclass still overrides loadFromCache guards the signature change.